In the game card click handler, the Intent that opens ActivityDetail sits in a variable named int1. The name reads like an integer and says nothing about what it holds. I want it renamed to something descriptive, with behaviour unchanged, as part of a wider cleanup of unclear local names.

When a card is clicked, the handler stores the selected game in AppInfo.getInstance().currentGame and builds an Intent for ActivityDetail. On Lollipop and newer it starts that activity with a scene transition pairing textViewScoreA and textViewScoreB by their transition names; on older versions it starts it plainly. The only problem is the name int1, which hides that this is an Intent. Renaming it to intent matches the convention the other adapters already use when they open ActivityUser.

The rename is local to the click handler, so I need to update all three uses: the declaration and both startActivity calls. I leave the Pair locals title1 and title2 alone. They are also vaguely named, but renaming them is outside this task. Nothing outside the handler refers to the variable. No behavioural test is needed beyond confirming the project compiles and the detail screen still opens with its transition.